BrowserConfigManager still goes through the old helper classes. It gets the app context from `CommonUtils` and parses list-valued config with `JsonUtils.parseList`. The rest of the codebase is moving to `AdSdkUtils` and `JsonUtils2`. This manager should use the same utilities so the old helpers can be retired. It must not change how its preferences store is opened or how a stored config list is returned.

Right now `configSp` is created from `CommonUtils.getAppContext()` with the store name "browser_config_common_sp" and mode 1. `getConfigList` reads a string for the key, returns null when the string is empty, and otherwise hands it to `JsonUtils.parseList` with the element class. Other classes, such as ThemeColors, JsonFileConfig and ImageConfig, are switching to `AdSdkUtils.getAppContext()`. Callers such as SkitChapterListCallback are moving from `parseList` to `JsonUtils2.parseArray(String, Class)`. So the straightforward path is to swap both imports and calls here. A local wrapper that keeps the old names would only delay removing them.

Nothing else about the logic moves. The field is still initialized eagerly, so the app context has to exist before the manager is first touched, as it does today. The empty-string guard stays in place. What I still need to check is whether `JsonUtils2.parseArray` returns null or an empty list on malformed JSON, and whether it throws, the way `parseList` did. Callers of `getConfigList` probably null-check the result. A test should cover three cases for a stored key: a valid array comes back as the right typed elements, while an empty value and a malformed value each give the result callers expect.